In the update-all action, the list that holds updates needing an uninstall first is named byUser, which says nothing about why those entries are queued last. Rename it so the code reads correctly and future readers are not misled about the queue ordering. Behaviour stays the same.

When no item is current, the click listener walks listedItems and skips any entry whose classifyUpdate result is not 1. It splits the rest into two lists. Entries with info.needsUninstall go into one list and the others into normal. It enqueues normal first, then the second list, and then calls processNextDownload. The comment already says that updates needing an uninstall go last. The second list is called byUser, though, and that suggests something about who triggered the update, not about the uninstall requirement. The name contradicts the comment and the condition that fills the list.

I rename it to uninstallFirst, because that matches entry.info.needsUninstall. The declaration, the add inside the loop and the second iterator all have to change together. Nothing else changes. Both lists still keep listedItems order, so the B, C, A example in the comment still holds. A test, if one exists, should pin that ordering: normal updates come first and needsUninstall entries last, each group in listed order.